The DNS setup during app startup uses unreadable single-letter names (a_2, e_2, b, g, i, E, d, s, z) from the resolver package. Anyone maintaining startup cannot tell which value is the app id, key or token. The DNS initialization should read clearly, with no change in behavior.

Right now initDns builds its config through a_2.a_3() and a chain of single-letter setters. It passes in the app id, DNS id, key and token placeholders, then p(2), D(1000) and m(), finishes with d(), and hands the result to e_2.s().z(appContext, ...). Only the placeholder strings hint at what each call means. I'm switching to the descriptive resolver API: DnsConfig.Builder(), appId, dnsId, dnsKey, token and build(), then HttpDnsResolver.getInstance().init(appContext, dnsConfig). The imports change to match. I'm leaving p, D and m as they are. Their meaning is unclear to me, and I'd rather not guess names for them.

The renamed types and methods live in other files. I need to check that every former ud.a_2 and ud.e_2 call site moves to the new names, and that the builder still exposes p, D and m. Argument order and values must stay identical. A test should show that the resolver initializes with the same four credentials and the same numeric settings.